Rows on the history screen are laid out wrong. The product image is centred across the whole row instead of sitting at the left. The text lines are stacked upward from the bottom, and the price lands on top of the vendor code. Long product names do not truncate within the space left of the menu button. The cart button has no vertical placement, so it drifts away from the price. Each row should read top-down beside a left-aligned image: title, code, vendor code, then price, with the cart button level with the price.

In ItemHistory, the product image is constrained to all four parent edges. Its start and its end are both linked to the parent, so in a ConstraintLayout that centres the fixed 100dp image across the row. It does not pin the image to the left. The text chain is anchored from the bottom. titleView is linked to parent.bottom, codeView sits above the title, and vendorCodeView sits above codeView. The price, or the Spacer used when there is no price, also has its bottom linked to codeView.top. That puts the vendor code and the price in the same slot, so they overlap.

None of the text views has a width dimension, so they are measured wrap-content. Their start and end links only centre them between the anchors. maxLines and TextOverflow.Ellipsis never take effect, because a long title is simply measured at its full width and spills past showMenuButton instead of being cut off at it. The CartButton only gets a start link to the divider and no vertical link, so it falls to the top of the layout instead of sitting beside the price.

The fix is to pin the image to the parent's top-start corner only, and to turn the stack around so it runs downward. The title links its top to the parent's top with an 8dp margin. codeView goes under the title and vendorCodeView under codeView. The price, or the Spacer, hangs from vendorCodeView.bottom, which removes the overlap. The title, code and vendor code get Dimension.fillToConstraints, so their width is the space between their start and end anchors and the ellipsis can actually apply. The CartButton gets centerVerticallyTo(priceView), so it rides with the price wherever the price ends up.

I prefer this to tweaking margins on the bottom-up chain. A bottom-anchored stack depends on how many lines the title wraps to, and it pushes the other lines upward past the image. Anchoring from the top keeps the title next to the image's top edge. It also lets each later line follow naturally from the one above it. The comments on the image and the text blocks need rewording to describe the new top-down order.

There are edge cases to check. When the price is null, the Spacer keeps its 8dp top margin from vendorCodeView. The cart button then centres on a zero-height spacer, which should still place it sensibly, but it is worth checking on screen. A two-line title plus code, vendor code and price could grow taller than the 100dp image. I need to look at how the row's height behaves then and whether anything is clipped. codeView and vendorCodeView still end at parent.end with a 16dp margin, while the title ends at the menu button. That difference stays.

The UI test in FavoriteHistoryTest should use full-length product names, for example "Castle construction set, 520 pieces" and "Fire station construction set". Then it finds rows by their real titles rather than by short fragments. It should keep checking that the more recently viewed item is above the older one. It should also keep checking that removing one entry leaves the other in place and that clearing the history shows the empty state. A layout check that the title's top sits near the image's top, and that the price is below the vendor code, would pin down the new ordering.